The create screens hand bare integers (1 for text, 3 for message, 9 for URL, and so on) to CreateResultActivity, and IconMapper switches on the same literals. Nothing ties these together, so a wrong number silently produces the wrong type. Each type should be referenced by a readable shared name.

In MessageFormFragment, onConfirm builds a "TYPE:MESSAGE:" payload with TO and CONTENT lines and calls CreateResultActivity.startForResult with the literal 3. The other form fragments pass their own literals: 1 for text, 2 email, 4 my QR, 5 event, 6 contact, 7 telephone, 8 wifi, 9 URL. IconMapper.getTypeIcon repeats those numbers except 1, plus 3 for message and 10 for barcode. The only link between the two ends is a number typed by hand, so a mismatch is easy to write and hard to see. I'll point every call site and every switch case at named constants in ScannerType, in the bean package, rather than a per-fragment constant or an enum.

Enum values can't serve as case labels in a switch over the int that IconMapper receives. Compile-time int constants work as labels and keep the stored values unchanged. So each constant has to equal its old literal, or saved type values will map to the wrong icon. A test should check that startForResult gets 3 for the message form, and that getTypeIcon(ScannerType.TYPE_MESSAGE) returns ic_small_sms. It should also check that an unknown type still falls back to ic_small_text. The other places that read the type, such as CreateResultActivity and history, probably need the same treatment.